The custom controls read their XML attributes through a hand-maintained AttributeStyles class using hard-coded positions like 0, 1 and 2. These drift silently whenever a styleable's attributes change. The controls should read attributes from the generated resource definitions so lookups stay correct.

Today UpdateControl passes AttributeStyles.CompoundStyleable.UpdateControl to obtainStyledAttributes and reads the label with a.getString(0). That literal index only works while the hand-written array happens to put the label first. The same pattern is in VariableCompound, whose comment spells out the 1/2/0 ordering, and in SelectorControl, RainForecstingControl and DayForecastView. The build already generates R.styleable arrays and matching index constants, so I will switch to R.styleable.UpdateControl and R.styleable.UpdateControl_label. I could keep AttributeStyles and just add named constants to it, but that is still a second copy of data the build already owns.

Behaviour should not change. A missing label still gives null, so the "null " label quirk noted in the comment remains. Each control drops its AttributeStyles import. Whether AttributeStyles itself can now be deleted depends on whether anything else still uses it, which needs a check. A test should inflate each control with and without its attribute and confirm the values it reads.